With "filter addresses by selected city" turned on, address search forgets which city it should keep to. If I search for something that names another city, such as "Tver Imperial", and then search for "Railway Station", I get Tver's stations instead of the two in the selected city, Moscow. Fast typing can also let an older query's answer replace the current one. Suggestions must always match the current text and the selected city. Separately, the new-order map should survive being paused before any map centre is known, when the served map position is 0,0.

The trail starts in GeoCoder.removeCityFromInput. It looks for city names in the tokens and records the one it strips in removedCity, but it never resets that field first. After "Tver Imperial" sets it to Tver, a later "Railway Station" names no city, yet the stale Tver value is still there and steers the filtered search away from the selected city. Clearing removedCity at the top of the method makes each input decide its own city. Other paths point the same way. GeoCodingTransformer uses flatMap, so a slow answer for old text can land after the answer for new text. concatMap runs one input at a time in typing order, which fits suggestion lists better than switching or debouncing. Its fallback branch also always asks mGeoCoderList.get(1) instead of the geocoder the loop is on. In AddressObservableFactory, the result of subscribeOn is thrown away, so the executor is never used. I'll fix all of these together.

Clearing removedCity is the fix closest to the cause. Patching the filter to ignore the field when the input names no city would leave the same state bug for every other reader of it. The loop variable is already effectively final, so the inner class can capture it; marking it final only makes that explicit.

In NewOrderTest I need a way to serve options per test, so I'll add a small serve helper. It changes options.json through StubControl, calls Session.newProcess, and waits for ExistingOrdersActivity to start. I'll also pull the "wait until a row matching this text is listed" logic out of tap so a test can wait on a row without clicking it.

The city test opens SelectAddressActivity and searches "Tver Imperial" until "Imperial Palace" appears. It then searches "Railway Station", waits for "Kursky", and asserts the adapter holds exactly 2 rows, Moscow's two stations and not Tver's. Waiting for Kursky before counting also guards against stale lists arriving late. The map test serves a 0,0 map position and pauses NewOrderMapActivity right after setup. It passes if nothing throws. I still need to check how the map activity handles having no centre on pause, in case that needs its own fix.